The chat screens decide between a one-to-one chat and a group chat by comparing the intent's chat-type extra against a bare 0, and they use the same literal as the default when the extra is missing. Readers have to guess what 0 means. The comparisons should use the chat-type meaning defined on the chat-object model, and behaviour must stay exactly the same.

In ChatBaseActivity's setup, the chat type is read with getIntExtra(PARAME_KEY_TYPE, 0), and the code then checks chatType == 0 to take the account branch through ImAccountManager. ChatActivity2, ChatActivity3 and the history screens repeat the same literal pattern. Outside the chat-object model, the meaning of 0 as a one-to-one account chat lives only in comments. The chat-object model is the natural owner of this meaning, so I'll compare against the model's account chat-type constant. I'll use it both as the getIntExtra default and in the branch condition. That is better than a local constant in each activity, because several activities need the same value and they should not drift apart. Behaviour only stays identical if that constant equals 0, so I need to confirm its value.

In the ACTION_AFTER branch, the code calls adapter.getLastItem() but stores the result in a variable named firstMessage, which is misleading. I'll rename it lastMessage; the null check and the timestamp logic stay as they are. Nothing functional changes in this file, so the useful test is a regression check. An intent without a type extra should still open an account chat, and loading with ACTION_AFTER should still use the last item's date.